The test helper that connects a fake encoder over a socket always answers the server's capabilities query with one fixed report, derived from the encoder's fepuid and id. A new live-view test needs the encoder to advertise its own capabilities, such as a stream with specific dimensions. That would let the viewer subscribe to and decode real H.264. Tests should be able to supply the capabilities answer themselves.

Today connectEncoder(port, id, onMessage) opens a socket and sends a hello. It then runs a read loop. On the connect ack it records e.fepuid. On a caps query it replies with caps(e.fepuid, id). Everything else goes to onMessage when that is non-null. The caps reply is hard-wired, so a test cannot describe the streams its encoder offers. The new viewer test streams 160x128 H.264 and needs the report to match.

I'll add an overload that takes an IntFunction<String> mapping the fepuid to the report string. The existing three-argument method will delegate to it with fepuid -> caps(fepuid, id), so current callers behave as before. Passing a function rather than a fixed string matters because fepuid is assigned by the server's ack. It is only known when the query arrives, so the report must be built lazily from e.fepuid at that moment. The test can then pass a method reference like VideoViewerTest::caps. The existing callers need no change. The new test is the real check: the viewer must subscribe from the advertised stream, decode frames and show fps, and leaving the view must send STREAM_STOP.